Every call that renders a bitmap this way creates a fresh single-thread pool and never releases it. Each call therefore leaves a worker thread alive after it finishes, and in a long-running app these threads pile up. Each call's background worker should be cleaned up once the call returns. This should happen on success, on error and on timeout.

Right now the method builds a FutureTask around bitmapGenerator and hands it to Executors.newFixedThreadPool(1).execute(...) without keeping a reference to the pool. The worker thread only waits on a latch while the real rendering runs on the main looper through h2. After the future completes, the pool's core thread just sits idle. Fixed pools keep core threads by default and are never shut down, so every invocation leaks one thread. The fix is to keep the pool in a local ExecutorService and shut it down in the existing finally block, which already runs on every exit path, timeout included.

I choose shutdownNow over shutdown. On timeout the worker may still be blocked on the latch. Interrupting it lets the FutureTask give up rather than wait for a render that may never report. On the normal path the task is already done, so shutdownNow only retires the idle thread. I leave the release runnable posted on h2 as it is. A test should call the method repeatedly, including a timeout case, and check that the live thread count does not grow.